LoginFragment constructs MetroLogin with argument names (dataStore, viewModel, successResult, errorResult, loadResult) that no longer match its constructor, so the login screen fails to compile. It should build against the current MetroLogin API with the same success, error and loading behaviour as before.

LoginFragment builds MetroLogin with named arguments dataStore, viewModel, successResult, errorResult and loadResult. The other call sites (StandAloneLoginFragment, InviteLoginFragment, MenuFragment) are all being brought onto one vocabulary: fragment, prefs, loginViewModel, onSuccess, onFail and isLoading. So MetroLogin's parameters are probably those names now, and this fragment's old names won't resolve. The fix is a rename only. The success body still shows the profile via starProfile and refreshes the side login. The failure body still logs through Timber, shows a Snackbar and calls showLogin. The loading body still only logs.

I'm also passing userData.user to starProfile positionally, matching how InviteLoginFragment calls it. That probably means the parameter isn't named userData anymore, though that still needs a look. I'm not adding adapters or overloads to MetroLogin to keep the old names alive, since every caller is converging on one set. The check is that the project compiles. Then log in, confirm the profile appears and navigation happens, and force a failure to confirm the Snackbar shows and the login form returns.